The settings notice screens pass raw integers for the List type and the Command types. Examples are the 3 given to the List constructor and the 4 and 2 given to every Command. The same holds in the handset instruction text box, which uses 131072 for its input constraint. Readers must decode these from comments or the spec, and the comments can drift from the values. The literals should be replaced with the named MIDP constants so intent is obvious. Runtime behaviour must stay exactly the same.

Today SettingsNoticeList calls super with list type 3 and builds its commands with types 4 and 2. Those are the Next/Skip commands in showNote, the Yes/No commands in the retry prompt, and Select/Skip in the brand list. Comments explain that 3 is IMPLICIT, 4 is OK and 2 is BACK. HandsetInstructionBox does the same with a Skip command of type 2 and a TextBox constraint of 131072. Nothing is broken. The cost is readability: a maintainer has to trust the comments or check the MIDP spec to learn what each number means.

I will swap each literal for its named constant: List.IMPLICIT, Command.OK, Command.BACK and TextField.UNEDITABLE. These are compile-time constants with the same values, so the bytecode stays the same and the layout and softkey mapping on devices cannot change. The constants make the type-explaining comments redundant. I will drop the comment about types 4 and 2 and rewrite the IMPLICIT comment to keep only the useful part, which is that choosing an item fires the select command. The comment noting that "Yes" sits in skipCommand stays, because it describes real control flow, not a constant. HandsetInstructionBox needs a new import of javax.microedition.lcdui.TextField, since UNEDITABLE lives there and not on TextBox. Priorities (1, 2, 5) stay as plain numbers, because they are ordering hints, not enumerated types. Other files using the same literal pattern probably deserve the same treatment, and I should look for them.

The main edge case is getting a mapping wrong, for example swapping OK and BACK or confusing UNEDITABLE with another flag. That would silently change which softkey a command lands on. A test should assert that each command's getCommandType() and the list's type match the previous numeric values. It should also check that the text box's getConstraints() still equals 131072.